When a user moves from the pro app to the lite app, favourites, history and pinned favourites carry over, but their flashcard practice progress does not. They lose their review state for every card. The hand-over of user data should include the practice progress too, so switching apps keeps what the user has already practised.

Today ProDataProvider answers call("snapshot") with three strings in the reply Bundle: "favourites", "history" and "pinned". Each is built from SyncUserData or ActionBarController. Practice progress lives in FlashcardProgressStore and is never put into the reply, so the lite side's ProDataImporter has nothing to read. The fix is one more entry, "practice", holding the store's exportJson() output, with the class comment updated to list it.

I could have reused the CSV row form that the favourites export now writes through ThemeUtils.toCsvRows. The progress is keyed by strings like "id|tense|person", and each value carries several fields, so JSON fits that nested shape better than another comma-joined string. The importer on the lite side probably needs a matching read and merge, which I should check. A test should put a ReviewState into the store, call snapshot as a permitted caller, and check that "practice" round-trips. An empty store should still yield a valid, empty export.